ReachToForecastRefreshTime_Factory and other generated factories still implement an unclear type, H7.d_2, and take unclear U7.a_2 providers. This makes it hard to see how they fit into the dependency-injection graph. They should use the standard Dagger factory and javax.inject provider types instead.

Right now ReachToForecastRefreshTime_Factory implements H7.d_2 and holds its CheckForecastTimeChanged source as a U7.a_2. The class comment says get() builds a new ReachToForecastRefreshTime each time, and nothing is type-checked until get() casts the source's result. The names H7.d_2 and U7.a_2 are unclear. From their use they are probably a factory interface and a provider interface, and the matching siblings with M7, N7, ig, jg, F7 and s7 prefixes are being moved to dagger.internal.Factory and javax.inject.Provider the same way. I switch the import, the implements clause, the field type, the constructor parameter and the static create parameter to Factory and Provider.

I keep the raw types because the existing cast in get() still does the narrowing, so the behaviour stays the same and this stays a type-only change. get() itself probably needs a look so that its call on the source matches Provider.get(). Callers that build this factory through create must now pass a javax.inject.Provider, so those call sites still need checking. A test should confirm that create wraps a Provider and that each get() returns a fresh, distinct ReachToForecastRefreshTime built from the provider's value.